The cover screen can crash or show an incomplete first state when it opens while the media session already has a playback state. Building the screen state must happen only after everything it reads is set up in the view model, so the first state is complete.

In CoverViewModel's init, playbackStateSnapshot is created by mapping mediaSessionConnection.playbackState through buildState() early on, before episodesMediator, audioTrailerButton and the other mediators further down are set up. Only at the end does observeForever attach playbackObserver. The mapping is probably not fully lazy: the map helper in recent lifecycle versions runs the transform at once when the source already holds a value. If so, buildState() runs mid-constructor against properties that are not yet assigned, which would explain a null access or a half-built FeedData.

The least invasive fix is to move the creation of playbackStateSnapshot and playbackObserver to the end of init, just before observeForever, keeping the comment with them. I could instead make buildState() guard against unset fields, but that spreads null checks around and still emits a bogus first state. Release in onCleared stays as is. A test should start the view model with a playback state already present and check that no exception occurs and that the first posted state includes episodes and trailer data.